The crop screen's code is hard to follow. The ratio picker's list, adapter and fill method are named after "scratches", apparently from another effect screen. The crop geometry in the ratio-selection handler uses meaningless locals (unit1 through unit5), so readers have to re-derive what each value means before they can trust the band maths. I want the names to say what they hold: the aspect-ratio options, the ratio's two sides, the kept length and the shaded thickness. The shading, the saved crop rectangle and the rotate behaviour must stay exactly the same.

Today the activity keeps three private fields named ScratchesRecyclerView, ScratchesAdapter and ScratchesList. It fills them in addScratches with a "Rotate" entry followed by seven aspect ratios. Nothing about scratches happens on this screen. The list is the set of crop ratios, and its order is tied to the positions the update code branches on. The geometry is worse. Every branch declares unit1 and unit2 for the ratio's sides and copies width into an int unit3. It then computes unit4 as the kept length and unit5 as width minus the rounded kept length. That last value is the total gray thickness, and half of it is drawn on each side. The comments already have to explain what unit5 is, which is a sign the name is doing no work.

The fix is purely a rename. The list pieces become ratioRecyclerView, ratioAdapter, ratioList and addRatios. In the geometry, unit1 and unit2 become ratioWidth and ratioHeight, unit4 becomes keptLength and unit5 becomes shaded. unit3 goes away entirely, because it is only an alias for width. I considered going further and folding the seven near-identical position branches into a table of ratios, since the code plainly invites it. I'm keeping this change to names only, so that any difference in behaviour would stand out as a mistake rather than hide inside a restructure.

The one place where dropping unit3 could matter is arithmetic. unit3 is an int holding width, so writing width directly in its place keeps the same int-times-float promotion and evaluation order. The operand order also has to stay as it is in each branch. Most branches compute the kept length as width times the height over the width of the ratio. The 1:1 branch writes it the other way round, width times ratioWidth over ratioHeight. That gives the same result for 1:1, but I'll mirror it rather than "correct" it. Math.round on the float still yields an int, so shaded keeps its int type and the halving by integer division is unchanged. Where no branch matches, shaded starts at width, just as unit5 did. The comment describing that case should use the new name, and so should the worked example that gives 472 and 236.

The fields are private, so nothing outside this class can reference them. What still needs a look is the layout and the adapter. The view id rv_effect2 stays as it is, and I'm not renaming resources here. The Log tag and message also stay, and so do the PosX, PosY and PosR fields that Rotate reuses. Renaming those would touch more of the rotate path than I want in this pass.

Both geometry sites have to change together: the rotate path, which rebuilds the ratio from PosX and PosY, and the per-position path. The saved offset and source size assignments in both the top/bottom and left/right cases use the shaded value and must read the same way afterwards. Any comment naming unit5 or the old method has to follow, while the note that the list order must match the positions in updateBitmap can stay as it is.

For verification, a behavioural test should fix the crop outputs for a few ratios, before and after. At width 1080 with 16:9, shaded should be 472, each band 236, and savedSourceHeight or savedSourceWidth should be 608 when the letterbox padding is smaller than the band. I would also check that Rotate after picking a ratio swaps orientation with the same numbers. I'd confirm that the list still holds eight entries in the same order, so that tap positions keep mapping to the same ratios.